The shared base class for the synth trees' drag-and-drop and clipboard policies, and its three overridable hooks, have names that do not say what they do in the transfer. The name "TransferHelper" and its hooks for flavor checks, building the transferable and post-transfer handling make the subclasses hard to read. I want the base class and hooks renamed to match their role, with no change in behaviour.

Today TreeTransferPolicy and TreeTransferHandler2 both extend common.synth.TransferHelper. Each overrides isSupportedFlavor to whitelist the synth flavors, getTransferItem to wrap single or multi selections, and removeItem to apply the edit after a move. In TreeTransferPolicy, removeItem refills fixed-size slots instead of deleting them. The base class name and its hooks are in the rename. The base class is renamed to ItemTransferHandler and the hooks to canImport, createTransferable and onDropFailed, to match transfer-handler terms. The override bodies keep their current code. Renaming only the subclasses would leave the inconsistency in place, so the base class has to change too.

Because every subclass overrides with @Override, the compiler flags any override I miss, so the risk is low. Still, I need to update imports and the return type of createTransferHandlerHelper in TreeTransferHandler. I also need to look for other subclasses or callers in the project that use the old names, and check that the base class calls the renamed hooks at the same points. One worry is that the new canImport(DataFlavor) and createTransferable(Item) could overload or clash with methods of the same name elsewhere in the base class's hierarchy; that needs a look. A test should confirm that the accepted flavors, the transferables produced and the slot-refill after a move are the same as before.